The rewards test for claiming a prize checks the saved nickname, mobile and address through the server's game list. It never checks that the prize-records screen shows the record's creation time. A bug in how that time is shown could slip through unnoticed, so the test should also confirm that the list displays the record's time as the server returns it.

Right now, after the claim form finishes, the test calls the game_list endpoint with limit=20 and page=1. It walks straight from the "data" array to its first element. It then asserts nickname, mobile and game_address on that row. Nothing links the row back to what the `records` screen actually renders. So a wrong or missing time display in the records list would still pass.

I'll keep the returned "data" array in its own JsonArray variable and take row 0 from it. Then I'll assert that `screen(records)` contains "时间：" followed by that row's createtime string. Reading the expected value from the server avoids hard-coding a timestamp, which would be flaky. It also pins the exact label-plus-value format the screen should show. I assume the records screen is probably up to date at that point, which is worth checking. The edge case is the order of the list: row 0 must be the claim just made, as the existing field assertions already assume. Adding the import for JsonArray is the only other edit in this file.